The betting slip code checks selection and slip error status with bare integers: 0 means OK, 2 means suspended, 7 means not combinable, and so on. These numbers are spread across the state class, the validator, the multiple-bet view holder and the multiple fragment. Readers have to work out what each number means, and comments such as "Error status 7 marks…" exist only to explain them. The goal is for every status comparison, return value and switch case to use named status codes with no change in behaviour, so the meaning can be read directly and the codes are harder to mix up.

In BettingSlipState, several methods compare getErrorStatus() against literals. allHaveErrors-style counting and hasAnyError count selections whose status is not 0. hasCombinationError looks for 7. The valid-selection counters count status == 0. areAllSuspended returns false as soon as a status is not 2, which means an empty list returns true. BettingSlipValidator produces these same numbers. getSelectionError returns 2, 1, 4, 3, 5 or 0, getCombinationError returns 2, 1, 6, 7 or 0, and getStateError returns 9, 8, 7, 6, 11, 4 and others. The UI then switches on them. Because producer and consumers share nothing except the literal values, a typo in one place would silently break the agreement.

I'm defining named int constants on BettingSlipSelection, such as STATUS_OK, ERROR_ENDED, ERROR_SUSPENDED, ERROR_ODD_TOO_LOW, ERROR_ODD_TOO_HIGH, ERROR_STAKE_TOO_LOW, ERROR_SINGLE_ONLY, ERROR_MULTIPLE_NOT_COMBINABLE and the slip-level codes. Each one keeps the exact value it replaces. I'm choosing static final ints over an enum because the status stays an int throughout: getErrorStatus, getErrorCode and the validator's return types are all int. The UI switch statements also need compile-time constants for their case labels, which static final ints provide. Moving to an enum would mean changing signatures and whatever code stores or serialises these values, and that is more than this cleanup needs.

Every comparison must keep its operator exactly: != STATUS_OK where the code had != 0, == where it had ==, and != ERROR_SUSPENDED in areAllSuspended, so the empty-list behaviour stays the same. The validator produces these values and MultipleBetViewHolder and BettingSlipMultipleFragment switch on them, so all of them move together, and I'll grep the rest of the project for leftover literals. A test should check that each constant equals its previous numeric value. It should also check that getSelectionError, getCombinationError and getStateError still return the same codes for suspended, ended, odds-out-of-range and single-only inputs, and that areAllSuspended still returns true for an empty slip.